The codebase is full of casts that do nothing. Results of generic AccessController.doPrivileged calls, generic constructor lookups and similar calls are cast back to the type they already have. This clutter hides the code's intent and adds compiler and IDE warnings that drown out real problems. We want these redundant casts gone from the adaptor loading in TransformerImpl and from the other places across the project, with no change in behaviour.

In TransformerImpl, the adaptor class is loaded with AccessController.doPrivileged over a PrivilegedExceptionAction<Class<Adaptor>>. The code then casts the result to Class<Adaptor>, but the generic signature already returns that type. The instance creation has the same problem. The Adaptor result of doPrivileged is cast to Adaptor. Inside run(), getConstructor on a Class<Adaptor> is cast to Constructor<Adaptor>, and newInstance on that constructor is cast to Adaptor again. Every one of these casts repeats what the generics guarantee, so removing them leaves the erased bytecode and the runtime behaviour as they are. The failure handling stays as it is: a missing constructor still leads to a null adaptor.

Other options are suppressing the warnings or rewriting these blocks. Neither is needed. Dropping the casts is the smallest fix and keeps the privileged blocks as they are. I need to confirm that adaptorClass really has the type Class<Adaptor>, or the getConstructor call won't compile without its cast. The same cleanup applies elsewhere: ImporterImpl, PreTransformerImpl, XMLUtilities, CleanupScheduler, LazyIterator and BuiltInQueryTableLocator have identical redundant casts. The safeguard is a clean compile with fewer warnings. Existing adaptor-creation tests should still pass unchanged.